On the issue view, a long description is cut off at a fixed height and a "Read more" button appears under it. Tapping that button does nothing, so the rest of the description, such as the lower rows of a table, can't be read from this screen. Tapping "Read more" should expand the description in place so its whole content shows. The button itself should stay fully visible, on one line and not clipped, while the description is collapsed. This matters because descriptions often hold tables and details that users need, and today those are out of reach.

When the presenter builds the line items, it creates the description item with `DescriptionField.from(false, it, null, it.fieldType)`. The `false` gives the collapsed form, and the third argument, the listener, is null. The field can still draw its "Read more" button under the cut content, but nothing receives the tap. That is the whole bug. The collapsed state is correct, and only the path to the expanded state is missing.

The presenter already implements a long list of field listener interfaces (`SubHeaderActionListener`, `WebLinkActions`, `CommentField.CommentMenuActionListener` and others). The natural fit is for it to also implement `DescriptionField.DescriptionFieldListener` and pass `this` where null goes now. When the request arrives, I look up the current item with `getItemInfo(DescriptionField.KEY)` and read its content as `DescriptionField.DescriptionContent`. I then build an expanded field with `DescriptionField.from(true, fieldType, descriptionContent, this)` and hand it to `updateItem` via `withContent`. I prefer this to expanding the view locally inside the field. The presenter owns the line items, so a local toggle would probably be lost the next time the row is bound again. Rebuilding through the presenter keeps the model and the screen in agreement.

Edge cases: if the issue has no description, there is no item, so the lookup is guarded with `?.let` and the request does nothing. The rebuilt item passes `this` again as listener, so it stays connected. The item creation in the layout path still uses `false`. When the presenter lays the issue out again from scratch, the description probably goes back to collapsed. That seems acceptable for a new issue, but it still needs a look, in case same-issue refreshes rebuild it as well.

For the test, I need a description that is really taller than the cut. A short paragraph followed by a four-row table ("Item/Price", "Front", "Middle", "Rear") works well. Each row is its own line, so I can tell exactly which rows are visible. The test runs with `GraphicsMode.NATIVE` so layout and clipping are measured for real.

I add a helper, `cellShown`, that walks the window's text views. It finds spans whose class is named `TableCellSpan` and reads their `cellContentData`, `start` and `end` by reflection to get each cell's text. It then checks that the cell's line, placed in window coordinates through `getLocationInWindow` plus `totalPaddingTop`, lies fully inside the view's visible rect from `rectOf`. Before the tap, the test asserts three things. "Item" shows and "Rear" does not. The `read_more_tv` text equals `field_view_description_read_more`. The button is whole: its visible rect matches its size, its layout has exactly one line, and that line's width fits within its width minus horizontal padding. After `touch(readMore)`, the test waits over frames until "Rear" shows, which pins down that the tap really expands the content rather than merely repainting.

Nothing else in the presenter's flow changes. The status item, the collapsible sections and the `sectionsIssue` check stay as they are. The work is the new interface on the presenter, the listener argument, and the handler method.